The connection service fetches every piece of user-facing text through raw integer resource IDs. This covers strings, plurals and the messages broadcast for each connection state. The numbers say nothing about which text they mean. They also stay correct only as long as the generated resource table never renumbers. If it does, they silently point at the wrong text, or at nothing. The service should refer to its strings and plurals by their symbolic resource names, so readers can see what each state message says and the build keeps them valid. Behaviour and the broadcast state codes must not change.

Right now WifiMasterConnectionService calls getString and getQuantityString with literal integers such as 2130968587, 2130968588 and 2131296256. The values in the 2130968xxx range are used with getString, and the 2131296xxx ones with getQuantityString. That suggests strings and plurals respectively, but nothing in the code says which message each one is. You have to cross-reference the generated resource table by hand to learn that state 65 shows a "connecting to" message or that state 102 shows a "no wifi found" message. Worse, the aapt-generated IDs are not stable. Adding or reordering resources can shift them, and these call sites would then quietly load the wrong text without any compile error.

The fix is to replace each literal with its R reference: R.plurals.shared_passwords_found, R.plurals.accessible_wifi_count, and strings such as R.string.connecting_to_wifi, R.string.connected_to_wifi, R.string.querying_shared_passwords, R.string.waiting_for_network, R.string.hint_enable_mobile_data, R.string.no_wifi_found, R.string.connect_failed, R.string.connected_to_ssid and R.string.no_shared_password_found. I could hoist them into local constants instead. That would still bake in the numbers and gain nothing, since R fields already are the named constants and the compiler regenerates them. The numeric broadcast state codes (31, 32, 33, 61 through 66, 82, 83, 85, 87, 102 and so on) are a separate matter. The receiver switches on them, so I leave them as they are.

Each name has to match the resource that the literal currently resolves to, or this turns into a behaviour change. The same IDs recur in several places, so the mapping must stay consistent. 2130968588 becomes connected_to_wifi in both the shared path and the local path. 2130968596 becomes connect_failed for both state 82 and state 87. 2131296256 becomes accessible_wifi_count for both state 62 and state 31. The format arguments must keep working too. connecting_to_wifi, connected_to_wifi and connected_to_ssid receive a bolded SSID through ConnectProcessor.boldHtml, and the plurals receive an Integer count used both as quantity and as argument. So the underlying resource definitions need the matching placeholders. That is probably already true, because the mapping preserves the target resources, but I should check the XML.

This can't be done in one file. WifiMasterReceiver builds notifications from many of the same strings. It shares connect_failed with this service, and for state 84 it formats its text with 2130968588, which is the same connected_to_wifi resource. WifiMasterActivity uses raw IDs for dialog titles, buttons, dimensions and a layout. ConnectProcessor passes a raw drawable ID for the shortcut icon. All of these should move to names together, so one name means one resource everywhere. Any file in a package other than R's needs an import of com.free.wifi.password.hotspots.R, as ConnectProcessor does. I also need to check whether this service's package already sees R, or whether it needs the same import. Also in ConnectProcessor, the literal 2147483647 passed to getRunningServices reads better as Integer.MAX_VALUE. That one is the same value with no behaviour difference.

Nothing here changes control flow. The isAdvancedUnlock flags, the isFirstTime guard on the waiting text, and the isPaused checks around states 83 and 85 all stay untouched. The main risk is a mistyped name that happens to exist and points at a different string. A compile failure from a missing name is fine, because the build catches it.

A test should pin down the text for each broadcast state. Running the service under a test context, it should check the following. State 64 yields the plural for the matched count, or the "no shared password" string when there are no matches. States 65 and 66 contain the bolded SSID. State 62 and state 31 use the count plural with the correct quantity for 0, 1 and several networks. States 82 and 87 carry the connect-failed string. A resource lint check confirming that no raw 0x7f-range literals remain would guard against regressions.